The upload activity's two confirmation dialogs check which button was pressed by comparing against the button ID from an external library's R class. The dialog's left button should be matched by its ID in the app's own resources, so that "确定" and "稍后上传" keep working once that library no longer supplies it.

In UploadActivityPhotoActivity, two DialogInterface.OnClickListener callbacks compare the `which` argument against qiu.niorgai.R.id.left. The first closes the activity when the left button ("确定") is pressed. The second, on left ("稍后上传"), saves the event as pending via submitEvent and opens MyUploadTabActivity; otherwise it uploads right away. Both depend on an ID owned by another package. The button layout probably lives in the app now, or that library is being dropped, so its `left` ID may not exist or may not be what the dialog passes as `which`.

The fix is to compare against R.id.left, the app's R class, which the file presumably already imports. That assumes the dialog class hands R.id.left as `which`. I still need to check the custom dialog and its layout for that. Any other place that uses qiu.niorgai.R.id.left or right should get the same change. A test should press each button in both dialogs and confirm the left one still finishes the activity or saves the pending upload.